In Settings, the birth date picker will not go back to January 1900. Its earliest allowed date is February 1, 1900. The earliest date should be January 1, 1900. The latest date should still be the present moment.

Picking a date in that dialog also does nothing at the moment. Subscribers should see the chosen date in the form right away. Other users should have the date held as pending and be sent to the subscription screen, marked as coming from changing the birthdate.

The settings screen also has to keep building against the renamed injection and toolbar-title calls.

The fragment sets the picker's minDate with Calendar.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and all of January 1900 is unreachable. The fix is to pass month 0. The maxDate block stays as it is, so future dates remain blocked. Calendar.getInstance() still carries the current time of day into that lower bound. That only matters on the boundary day, and it also held before.

The date-set handler lives in SettingsCallback, a separate Java class in another package. It needs to read the fragment's viewModel and call setBirthday. Kotlin private members are not reachable from there, so I am dropping private on viewModel, birthday and birthdayTime. I could add a dedicated method on the fragment instead, but plain properties match how the callback already holds the fragment. birthdayTime is opened as well, probably for the time-picker counterpart the callback's comment refers to.

Other call sites have to follow renames elsewhere. Injection goes through injectSettingsFragment. The toolbar title set from a string resource now uses setToolbarTitleRes, because setToolbarTitle is used with a plain string in other fragments. The UserDataExporter name now resolves to AnalyticsContext through an import alias, which leaves the existing usages untouched. Why that type carries that name is unclear.

Tests should pin down three things. The earliest selectable date is January 1, 1900. A subscriber's pick updates birthday and the etDate text. A non-subscriber's pick calls setBirthdayDate on the view model and saves state with subscribe_from_key set to change_birthdate.